The component wiring classes each call the class that merges single-item providers and group providers into one multibound set by a different name. This one uses ProviderSet and its INITIAL_CAPACITY constant, while sibling components use other names for what is the same construct. Anyone reading or changing one component has to work out again that these are the same thing. I want every set built in this component to use the single shared name the other components now use, with comments to match. The sets' contents and how they are wired should not change.

In its constructor this component builds many multibound sets: list, report, bundle, connection, transfer, theme, flag, channel, page, plugin, download, model, transferSettings, token, networkConfig and sessionStore. Each is built the same way. An elements list holds providers that each give one item, a collections list holds providers that each give a group, and both go into new ProviderSet(elements, collections). The result goes to a downstream factory, and that factory is usually wrapped in DoubleCheck unless it already is one. Near the top, a local initialCapacity reads ProviderSet.INITIAL_CAPACITY, and a comment says it is never read.

The problem is naming, not behaviour. The other components are moving to one class, SetFactory, with a DEFAULT_SIZE constant, for the same two-list construct that was called ProviderSetFactory, ListProvider or qd2 elsewhere. If this file keeps ProviderSet, it is the one component still using a different name, and the constant would differ too. So every construction site here should become new SetFactory(elements, collections). The capacity read becomes SetFactory.DEFAULT_SIZE, and the comment that explains the two lists should name SetFactory.

I could keep ProviderSet as a thin alias or subclass of SetFactory so this file needs no edits. That defeats the purpose: two names for one thing is exactly what causes the confusion. It would also leave instances whose runtime type differs between components. A direct rename at each site is mechanical and easy to check. I also considered deleting the unused initialCapacity local while I am here. I am leaving it, because this change should stay a pure rename. I only retarget it to the new constant so the file still compiles once the old name is gone.

The argument order is the detail that matters. Elements come first and collections second, and swapping them would change what each provider contributes. I need to confirm SetFactory's two-argument constructor takes the lists in that order, the same as ProviderSet did. Two sites pass an immutable Collections.emptyList(): pluginElements and transferSettingsCollections. SetFactory must only read its inputs, never add to them, or those calls would throw. Probably it just iterates them, but that needs a look. The DoubleCheck wrapping around the downstream factories is untouched. The unscoped providers stay unscoped, listProvider and modelProvider in particular. The comment about the bundle set, that anything added after the request handler is built would be missed, still holds unchanged.

The other components are being converted in the same way. Once everything is moved over, I should search the whole project for remaining uses of ProviderSet and INITIAL_CAPACITY. Only then can the old class be removed, and anything that still names it would stop compiling. I also need to confirm that SetFactory exposes DEFAULT_SIZE as a public static field, since this file reads it from outside the class.

For tests, the main thing to pin down is that each set yields the same contents as before. A set should hold every single-element provider's value plus everything from each collection provider. That needs checking for a mixed case such as the list set (one element, three collections) and for the two edge cases: elements empty, as in the plugin set, and collections empty, as in the transferSettings set. A small test that builds the component and resolves a couple of the downstream providers, for example the plugin and permission providers, would catch a swapped argument order or an empty-list problem. Beyond that, the build compiling without ProviderSet is the main check that nothing was missed.